Once a user has accepted the privacy protocol, the SDK set-up done by AppInitializer should run at every later app start, not only on the launch where consent is first given. Users who agreed earlier currently start without it. Before consent, nothing should change.

Right now App.onCreate only stores the singleton instance and registers ActivityStackManager for activity lifecycle callbacks. Per the class comment, statistics start only after the user agrees to the privacy protocol in SplashActivity. So the consent flow is probably the only place AppInitializer gets invoked, which would leave returning users, whose agreement is already stored, without the SDKs. I'll check SplashActivity to confirm. The fix is to check AppPrefs.isProtocolAgreed(this) in onCreate and, when it is true, call new AppInitializer().init2(this) after registering the lifecycle callbacks. Doing it in the Application means every entry point gets the set-up, not just the splash screen.

There is an edge case on the first launch. The flag is false in onCreate, so only SplashActivity's consent path runs the initializer. If that path also runs on later launches, init2 could run twice in one process. I need to look at SplashActivity for that, and at whether init2 tolerates a repeat call. A test should confirm init2 is not called without stored consent and is called exactly once when consent is stored.